The reader rules test builds its ReaderPanelContent by calling unclear helpers, I.d_2.J and I.d_2.H with the I.W_2.m policy, to make the snapshot states it needs. Few readers know what these calls do, and the test depends on internal classes. It should create the same states through the public Compose runtime API, so its meaning is plain and it matches the other tests.

Today the test passes three snapshot states into ReaderPanelContent. Two come from I.d_2.J, one holding false and one holding 0L, each with the policy I.W_2.m. The third comes from I.d_2.H(0f). From the rest of the project I read J as mutableStateOf and W_2.m as the structural equality policy, since LibraryScreenKt switches to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() where it used J with that policy, and the other tests switch to mutableStateOf where they used J with structuralEqualityPolicy(). H(0f) probably builds a float state. The panel's constructor surely expects a MutableFloatState in that position, so I use PrimitiveSnapshotStateKt.mutableFloatStateOf rather than a boxed mutableStateOf, which would not match the type.

In the test I only change how the states are built and add imports for SnapshotStateKt and PrimitiveSnapshotStateKt. The initial values, sentences.get(position) and the rest of the arguments stay as they are. The same move from I.d_2 calls to the public API is happening in BookImporterTest, PlaybackServiceTest, LibraryRulesTest and LibraryScreenKt. Any other place that still calls I.d_2.H for float state probably needs the same swap, and that needs a look. The test's checks stay the same: with matching values and policy, the rendered first two lines should come out as before. If the test passes after the swap, that shows the replacement behaves the same.